The email-binding screen's presenter interface and its view callbacks have names that do not match what they do. Sending a new email, requesting an email captcha, and verifying the account by captcha or by password are all hidden behind names that suggest nickname, signature and account-info editing. The result callbacks have load, save and error names that do not say which request they answer. This makes the account-change activity hard to read and easy to wire wrongly. I want every method and callback named for the request it makes or answers, and behaviour to stay exactly as it is.

Today `EmailBindPresenter` implements `AccountInfoView` with four entry points. `showAccountInfo(bindEmail, pendingEmail)` and `setNickname(nickname)` both go through `sendBinding`, which calls `AccountRegisterModule.verifyAccount`. The first passes an email and a captcha with the flag false. The second passes only a password MD5 with the flag true. The flag then decides whether the result goes to `onAccountInfoError` or `onSaveFailed`. Both callbacks receive every code, including 0, so neither is an error or save callback at all. `updateField(tag, interval)` calls `sendEmailOptCode(tag, "", 1, ...)`, never sends `interval`, and reports through `onUpdateResult`. `setSignature` sends an email captcha and calls `onLoadDone` only on success.

Nothing is broken at runtime. The problem is that the names come from a different feature. In `ChangeLoginAccountActivity` the password branch calls `setNickname(LoginModule.md5Lower(...))`, and the captcha button calls `setSignature(...)`. Anyone reading those call sites has to trace into the presenter to learn that they verify the account and send a captcha. The misnamed callbacks make it easy to attach UI handling to the wrong path.

The fix is a pure rename, done consistently across the interface, the presenter and the activity. The entry points become `verifyByCaptcha`, `verifyByPassword`, `sendNewEmail` and `sendEmailCaptcha`. The callbacks become `onCaptchaVerifyResult`, `onPasswordVerifyResult`, `onNewEmailResult(code, reviewedTime)` and `onCaptchaSent`. I keep the single private helper, renamed `sendVerify`, with its `byPassword` flag, because `verifyAccount` itself takes that boolean. Splitting it into two helpers would only duplicate the network and login check and the callback setup. I also keep the interface name `AccountInfoView`, since the activity casts `getPresenter()` to it and renaming the type would spread much further than the problem needs. The presenter's comments get updated to the new names. That includes the note that `optCode` is not sent and that the email goes out with an empty second argument and type 1.

The behaviour has to come through unchanged. The `checkNetworkAndLogin(true)` early return still means no callback. The verify callbacks still report every code, and a null `EmailOptResponse` still reports a reviewed time of 0. The captcha path still shows the sent toast before `onCaptchaSent` and only an error toast otherwise. The arguments passed to `AccountRegisterModule` stay in the same order, with the same nulls. Beyond the three files, any other implementer of `AccountInfoView` or `AccountInfoCallback` would stop compiling, so that still needs a look across the project.

A test should pin the mapping from each entry point to its module call and its callback. `verifyByPassword` should call `verifyAccount(null, null, md5, true, ...)` and deliver to `onPasswordVerifyResult`. `verifyByCaptcha` should pass email and captcha with false and deliver to `onCaptchaVerifyResult`, including for code 0. `sendNewEmail` should send the email, "" and 1, and forward the reviewed time, or 0 for a null response. `sendEmailCaptcha` should call `onCaptchaSent` only when the code is 0.